The revenue report in YandexMetricaTracker calls the metrics SDK through unclear single-letter names such as b_2.a(...), .a(...) and .b(...). Nobody can tell which value fills which field. The call should read as plain public revenue-builder API, so it can be checked and maintained, with the same data reported as today.

Right now the tracker builds the revenue report with com.yandex.metrica.b_2.a(priceMicros, currency). It then chains .a(productId), .a(quantity), .b(payload) and a final .a(). The comment above the call says what goes in: price in micros, currency, a product id from production mode and app name, quantity, and the payload string. Two of those chained calls are both named a with one argument, so only the argument types tell them apart. A reader can't easily confirm the payload really goes to the payload field. The same kind of cleanup is being done elsewhere: Butterknife bindings, Dagger factories, the Rx types and AlertDialog.Builder.

I'll use the readable Revenue builder: newBuilderWithMicros, withProductID, withQuantity, withPayload, build. It matches the comment, keeps micros instead of a converted price, and keeps the same argument order. Nothing else in this method changes. A test should check that reportRevenue gets the micros, currency, product id, quantity and payload taken from the payload.